In the Koin module that wires up view models, the player helper for the Education feature is registered under the bare name `PlayerHelper`. It is easy to confuse with other player helpers. The registration should make clear that this helper belongs to Education. The Education screens must keep getting the same helper, built on a `SimpleExoPlayer`.

Right now the module imports `app.player.listener.PlayerHelper` and registers it as a factory that builds it with a fresh `SimpleExoPlayer` from `androidContext()`. It sits under the Education comment, next to `EducationDetailKoinComponent` and `EducationDetailViewModel`. The generic name hides which feature the helper serves. It could also clash if another `PlayerHelper` class ever needs importing here, which is probably why I want a clearer name.

I'll use an import alias, `EducationPlayerHelper`, instead of renaming the class. A rename would touch the class and every place it is used. The alias only changes how this file refers to it. Koin keys on the real class, so `get()` in `EducationDetailViewModel(get(), get())` and any other consumer still resolves the same type. It is still a factory, so each request still builds a new player. A quick check that the Koin graph still starts up and resolves the Education detail view model is enough to confirm the wiring.